The GDT rewarded video adapter still overrides the old base-class method names, so it falls out of step with the renamed rewarded-ad API. Its state-clearing method is misleadingly called show, and its clicks arrive as generic events rather than clicks. Ad loading, reward tracking and click reporting should keep working under the new API.

Today GdtRewardedVideoAd overrides show(String msg), but that body does not show anything. It clears loaded, rewardGranted and loadRequested, so the name hides what it really does. loadAd sets loadRequested and calls rewardVideoAd.loadAD(). The listener's onADClick forwards to onEvent, which is a generic event rather than a click, and getSubType returns 0. The sibling adapters are moving to load and getPriority, so the base contract is probably being renamed as well. If so, these @Override methods stop compiling or stop being called.

I'm renaming the overrides rather than adding bridging methods beside the old names, so there is one way in and no dead code. show becomes resetState, loadAd becomes load, and getSubType becomes getPriority, which still returns 0. The click now goes to onClick. The method bodies stay the same, so loadRequested is still true only between load and show, and the class comment needs to say load instead of loadAd. A test should check four things: load sets loadRequested and triggers loadAD; resetState clears all three flags; a click reaches the click callback; getPriority returns 0.